The course materials screens look and behave differently from the rest of the app. A folder page still shows open work. The root title is fixed to "Materials". There is no quick way to reach Grades or Updates. Errors appear as generic retry cards, and an empty folder shows a plain status line. The material page shows clipped plain text, has no attachments or links, and offers no retry after a failure. I want both screens to use the app's shared header, loading, empty and error patterns, and to show the material's full content. That way, browsing class files feels consistent and recovers from failures.

Right now `MaterialsScreen` keeps rows, asOf and error in delegated `var` state and defines `load()` as a local suspend function. Its header is a `LargeTitle` that always reads "Materials" at the root and the passed title only inside a folder. `ClassOpenWork` runs at every level. The list area decides between `RetryCard` and `StatusCard`, and rows are drawn with `MaterialLine` and `todo(...)`. `MaterialPageScreen` does its fetch inside the `LaunchedEffect`. If an error is set, it shows over any loaded content. Otherwise it shows a PDF button when the URL contains "PDF", then the body capped at 8000 characters, falling back to the first 1500 of raw. It adds an "Open in Schoology" button whenever a URL exists. Attachments, links, markdown and the material's own target link never appear.

The loading logic is trapped inside the composables, so a retry from a shared `ErrorState` and the refresh from `ScrollPage` can only reach it through local closures. I'll lift both fetches into top-level suspend functions, `materialsScreenLoad` and `materialPageScreenLoad`. They take the screen's `MutableState` holders directly. That keeps one write path: the effect, pull-to-refresh and retry all update the same three states. The success-only caching behaviour stays. Rows, asOf and the cache change only when a decode succeeds, decode failures are rethrown as `EngineError.Parse`, and only `EngineError` is caught. I prefer this to hoisting into a ViewModel because the screens already use remembered state and `Cache`. It's a smaller move that still lets the body pieces become separate composables.

For the folder list, I'll replace `LargeTitle` with a grouped header. When the trail is non-empty, a small dot and the " › "-joined parents sit on one ellipsized line above the title. At the root, the dot sits beside the title, and the title is now the passed `title`. Open work and a Materials/Grades/Updates pill row appear only when `folderId` is null. The pills also need `model.course(sectionId)` to be non-null. Updates opens the web sheet rather than pushing a route. The state logic becomes simple. `AsOfBanner` always shows. Held rows win over an error: an empty list gives `EmptyState("Empty folder")` and a non-empty one gives a card of `MaterialLink`s with dividers between rows. An error with no rows gives `ErrorState` with retry. Nothing at all gives `SkeletonRows`. Each link gets `trail + title`, so I need to confirm that `MaterialLink` accepts a trail argument in that position.

The material page flips priority: loaded material now outranks an error. It shows the title (falling back to the row's title) and an open button named after the target's host, or "link" if there is none. A markdown body appears in a card only when it is non-empty. Files then links follow in one divided card. File targets set `nav.file`, and web targets go through `nav.openLink`. The PDF button, the truncation rules and the standing Schoology button go away. If `url` is null, the effect still sets `BadArgs`, but the content receives an empty string for the error's URL. I should check that `ErrorState` copes with that. A null decode result leaves material null, so the skeleton stays up, as the spinner did before.

Edge cases to keep in mind: a failed refresh over stale rows must show only in the banner and must not replace the list. The retry lambda returns `Unit` explicitly so it doesn't yield the `Job` from `launch`. `Cache.load` is still called twice in the initial `remember`s. New imports are needed for `MutableState`, `KSerializer`, `CoroutineScope`, the shared UI components and the icons.

Tests should pin down the following:
- Open work and the pills appear at the root only, and the pills are hidden for an unknown course.
- The trail line is hidden when the trail is empty.
- Rows plus an error render the list, not `ErrorState`.
- Retry moves the page from error to rows.
- On the material page, content wins over an error, an empty body shows no card, and files are listed before links.